The grid view exposes the selected position as plain `row` and `col` fields, and its redraw call is `setCellValue`. Both names mislead. `row` and `col` read like loop variables rather than the cursor position. `setCellValue` suggests it stores a value, when it actually redraws the text shown in a cell. The grid view's naming is being cleared up, and every style toolbar handler that touches the selected cell has to follow: italic, font size up and down, and the font size picker. Toolbar behaviour should stay exactly the same.

The italic handler works like this. When the button is touched, it flips the button background between `italicoff` and `italicon`. It then looks at the cell at the grid's current position. If that cell is null or its `textMode` is not 49, it copies the address label text into `pendingFileName`. From there it either styles `formulaInput` through `applyStyle`, or it works on the grid cell. On the grid side it creates a `ShapeStyle` when the slot is empty and sets the cell's `hidden` flag: false when turning italic off, true when turning it on. Why italic maps onto `hidden` is unclear to me. I am not touching it here. Finally it calls `setCellValue` with the label if that is non-empty, otherwise the text, plus the stroke colour and the position, and then invalidates.

Every one of those accesses goes through `gridView.row` and `gridView.col`, and the redraw goes through `setCellValue`. The grid view is moving to names that say what the members are: the current row and column of the cursor, and a method that sets the displayed text. Once those members are renamed, these listeners stop compiling. So the work is to point every reference at the new names and change nothing else.

I am keeping this purely mechanical. The repetition of `cells[...][...]` is heavy, and `FontSizePickListener` already hints at a cleaner form by holding the cell in a local `shape`. Pulling the current cell into a local in every branch is tempting. But a rename that also restructures makes it harder to confirm that behaviour is unchanged. A tidy-up can come later on its own. The same reasoning keeps the odd repeated null check in the condition (null, or non-null and not 49) as it is.

Argument order needs care. The `ShapeStyle` constructor takes column first and then row. The redraw call takes text, colour, row and then column. A blind search-and-replace keeps those orders intact, but a manual edit could easily swap them. I will check each constructor and each redraw call individually. Both the italic-on and italic-off branches need the same treatment. The textMode 49 path, which routes to `formulaInput`, must keep reading the same cell it read before.

The grid view class itself has to rename the fields and the method, and every other caller has to be updated too. That includes the increase and decrease font size listeners and `FontSizePickListener`, which reaches the grid through `editor.editor`. The other style toggles probably read the selection the same way and need the same edit. A project-wide search for `.row`, `.col` and `setCellValue` on the grid view should find them. Any reference to the old names left anywhere fails to build, which is a useful safety net.

The first test is a clean build. After that, behaviour should be pinned down. Toggling italic on an empty grid position should create a `ShapeStyle` at exactly the selected cell, set its flag, and redraw using the label when one exists and the text otherwise. A cell with `textMode` 49 should be left untouched by the grid branch. The font size buttons and the picker should still write the size into the selected cell and redraw it in place, with row and column not transposed.